Presenters built on RxPresenter still repeat the same boilerplate: each one keeps the schedulers and the network error handler as private constructor fields and then writes getter overrides that just hand them back. The base presenter should take these dependencies more directly, so that subclasses such as BudgetOverserveSettingsPresenter carry less repeated plumbing.

BudgetOverserveSettingsPresenter now stores computationScheduler, mainScheduler and networkErrorHandler as private vals. It also overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler only to return those fields. Those getter overrides are the shape the base class asks for today. RxPresenter is probably moving to Kotlin, or otherwise gaining abstract properties with those names. In that case the constructor parameters can override the properties directly, and the getter methods go away. I prefer this to keeping the getters, because once the base has properties, a private val next to an explicit getter override would clash or be redundant.

The qualifier annotations @ComputationScheduler and @MainScheduler stay on the parameters, so injection should still bind the same instances. It is worth a check that they still apply to the constructor parameter now that it is an override val. Every other RxPresenter subclass needs the same edit. Any caller that uses getComputationScheduler() from Java still works through the property accessors. A test should build the presenter with test schedulers and confirm that reactToEvents still fetches settings and reports errors through the supplied handler.